The steal item list is read and written through `Client.getWalkManager()`, but it has nothing to do with walking. It belongs with the other cheat behaviour. Every place that reads or edits the list should reach it through the accessor that owns it, so the names match what the code actually does.

Right now StealCommand adds an id only if `getStealList()` doesn't already contain it, removes it by boxed `Integer`, and lists the contents. Each path calls `getSettingsManager().save()` after changing the list, and all of them go through `Client.getWalkManager()`. SpectateCommand already calls the static `CheatFeatures.setRemoteViewTarget` after a bare `getWalkManager()` call, which suggests the object behind that accessor is really `CheatFeatures`. I'll point every caller at `Client.getCheatFeatures()`. I won't keep `getWalkManager` as a forwarding alias, because two names for one thing would keep the confusion alive.

The command logic itself doesn't change: the duplicate check, the `(Integer)` cast that makes `remove` go by value and not by index, and the save call all stay. Several other files call the same accessor and must move with it. ConfigHandler handles the default id 17 plus loading and saving the `steal-list` entry. PlayerController forwards the block and item hooks, and AutoSignCommand reads hostnames. A test should check that steal add, remove and list still work, and that the list survives a settings save and reload.